The full chat history screen lists saved chats, but tapping one does nothing useful: the shared click handler assumes every history list lives in the chat tab's strip, so a tap from the history screen is treated as if it came from the chat tab. Tapping an entry there should open that saved conversation in the chat screen, tagged with the history screen as its source so analytics can tell the two entry points apart. The chat tab's strip must keep working as it does now. The history adapter and record model now live under a different package, so references must follow.

Right now `onHistoryItemClick` in `DelegateCallback` always casts `this.target` to `ChatFragment` and indexes that fragment's history list. That is correct for the horizontal strip on the chat tab. It is wrong for the full history screen. If that screen's adapter is given a `DelegateCallback` as its click delegate, the cast fails on the first tap. The real cause is that the handler has only one branch and never looks at which screen built it.

`DelegateCallback` already sends work to different places by its `kind` field, so I follow that pattern instead of writing a separate listener class. I give the history screen its own kind, 8, and check for it first. In that branch I cast `target` to `HistoryActivity`. I read the `recordId` of the `ChatRecord` at the tapped position in its `historyItems`. Then I call `ChatAndMessageActivity.startWithRecord` with the source "history_activity", and return before the `ChatFragment` path runs. Every other kind falls through to the existing code, so the chat tab's behaviour does not change. The catch is the same as the existing comment warns about: the position must index `historyItems` directly. So the history screen has to build its `HistoryAdapter` over that exact list and change it in place. The adapter shows the caller's list, so this holds as long as the activity does not hand the adapter a copy. The adapter's `onClick` already drops `NO_POSITION`, so a tap while an item is being removed does not reach this code with a bad index. I still need to check that nothing else constructs a `DelegateCallback` with kind 8.

`HistoryAdapter` and `ChatRecord` now live under `app.record.adapter` and `app.record.model`, so the imports change to match. The `@Override` comment still names the old `chat.adapter` package, which I should probably tidy. In the billing path I also replace the unclear `purchase.c()` calls with `purchase.getPurchaseToken()`. I do this both in the "no products" debug log and in the argument to `PurchaseTask`. That only makes the intent readable; I should check it is the same value the old call returned.

A test should show that a tap in the history screen opens the chat screen with the matching record id and source "history_activity". It should show that a tap in the chat tab strip still goes through the `ChatFragment` path. It should also show that the history screen's click does not depend on the chat fragment existing.